The app's main screen now lives in the `com.xiaomi.router.main` package as `MainActivity`. The factory-reset handler still sends users back to the old `RouterMainActivity`, so after a reset's countdown they land on a screen that is no longer the app's home. This flow should open the current main screen.

The handler reposts while counting down. When `countdown` hits zero it dismisses the progress dialog and starts `RouterMainActivity` with flag 0x4000000 (clear-top) and `EXIT=true`. The check is an equality test, so the countdown has to start above zero or it never stops. That part stays as it is. The only problem is the target class: the home screen has moved to `com.xiaomi.router.main.MainActivity`, and the reboot, shutdown, lose-admin, menu and network-change flows are all being pointed there too. I'll swap the import and the class in the intent and keep the flag, the extra and the timing as they are, so the clear-top-and-exit behaviour still works.

The new `MainActivity` probably still has to read the `EXIT` extra the way the old screen did. I'll check that before relying on it. A test should pin down that a countdown reaching zero starts `MainActivity` with clear-top and `EXIT=true`.